The first-run tests each carry their own private copies of start-up helpers: starting the app from the splash screen, pretending a language was chosen, laying out a view, and reaching the Room database directly. Waiting for the next screen depends on a guessed number of seconds per call, from 0 to 10, which is fragile on slow machines. The first-run checks should share the common test helpers, wait for the app's background work reliably, and confirm that the real application class starts up. They should also cover the first run without duplicated setup or a test that belongs to the settings screen.

Today this test class defines its own startApp, languageChosen and layout, and reads rows through AppDataBase.getAppDatabase(app()). Other test classes keep near-identical copies; the settings tests even reset AppDataBase's static instance by reflection. Each call to nextStarted passes a seconds count: 0 after the welcome cards, 0 after saving the last period, 2 after the language screen, 10 after the splash on a second start. These numbers are guesses about how long background work takes, so a busy machine can break a test that is otherwise correct.

The cause is that the shared helper file only offered clock-driven idling. I am moving the first-run helpers into the shared support class, so this file imports startApp, languageChosen and layout statically, and rows() goes through a shared database accessor. The support class already resets the process per test with newProcess, so the database reset should live there too, not in each class. nextStarted loses its seconds argument and instead waits, up to a generous real-time limit, until the activity has started something. Between checks it runs what is due on the main looper without moving the clock, and on timeout it fails with a description of what was still working. I prefer this to raising each per-call count, because any fixed count stays a guess.

Job 1 starts through startApp today, which hides whether the launcher actually chose the language screen. I want it to assert that the running application is MyApplication, build SplashActivity, take its started intent, check that the intent names LanguageActivity, and launch it through the shared helper. That pins the fresh-install route from the application object through the splash, not just the language screen's own behaviour.

Job 5, the next start going straight to Main, repeats all of Job 4's setup: choose a language, open the welcome screen, tap the pregnancy card, save, follow to Main. I am folding it into the end of the pregnancy test: after following to Main, check that the pregnancy screen is finishing and Main is not, then build a new SplashActivity and expect MainActivity as its next start. The test's doc comment should say it covers both jobs. The splash-to-Main route is the case that needed 10 seconds before, so it is where the new wait matters most.

The test of opening the language screen from settings does not belong to a first run. It sets a static flag on android.support.v4.media.session.a_2, whose name is unclear, to mark that the screen came from settings. It then checks that skip finishes without starting anything, and that picking a language and going back restarts Main with NEW_TASK and CLEAR_TASK and saves "fr". I am taking it out of this class, and that coverage probably belongs with the settings tests. I still need to confirm it survives there and is not lost. Once it goes, the imports here need a look: Intent stays for Job 1, and the assertNull and assertFalse uses have to be checked against what remains.

Other test classes must move the same way. The settings and help/feedback tests should call newProcess in their setup instead of resetting the database or marking the first run done themselves, and they should drop their local copies of the helpers. What the tests should pin down: the fresh-install path reaches LanguageActivity under MyApplication, each screen transition is awaited with no per-call timing, and a finished pregnancy setup makes the next splash open Main.